The adapter that fills the category list in the TV player screen is named as though it lists channels, although it lists channel categories. The misleading name makes the player code and the category view holder harder to read and maintain. It should carry a name that says what it actually shows.

In `TvPlayerTask`, when `type == 1`, the code builds the adapter for `activity.categoriesRecyclerView` from `activity.categories` and the category select, focus and long-click listeners. So it clearly binds categories, yet the class is called `ChannelListAdapter`. `CategoryViewHolder` holds a field and takes a constructor parameter of that same type. Anyone reading this expects a list of channels and gets categories. This is a rename of the class, not a new adapter, so the arguments passed and the `setItemViewCacheSize(1000)` call that follows stay exactly as they are.

All references have to move together. That means the import and construction here, the field and constructor in `CategoryViewHolder`, and probably the adapter's own file plus any other callers, which I still need to search for. While I'm in the view holder, I'll also replace its click and focus listeners, whose class names are unclear, with named forwarders. No behaviour should change. The check that matters is a full build, followed by confirming that categories still render and still respond to select, focus and long-press.